The setup progress panel fails when it shortens a displayed path that lies under the local app data directory and that directory's name has fewer than five characters, such as "IDA". A short name like that should simply be kept whole, with the path still shown and linked.

Right now, when a path starts with the local app data dir from PathResolver.getAppDataLocalDir(), the panel rebuilds the start of the path from the parent dir, a separator, the first 5 characters of the dir's name, and "...". The existing comment already admits the weak spot: substring(0, 5) throws when the name is shorter than 5 characters. So the panel breaks for any short data directory name.

I'll cap the end index at the name's length with Math.min(5, name.length()). A name of five or more characters still gets cut to five, and a shorter name stays whole but keeps the "..." suffix. That is a bit odd, but harmless, and it avoids a second branch. I'll also update the comment so it no longer warns about the throw. The 100-character display cap and the full link target further down stay as they are. A test should check "appdata", which becomes "appda...", a three-letter name like "IDA", which becomes "IDA...", and a name of exactly five characters.